The search result row binding (and several other binding classes beside it) reaches into the data binding library's internals instead of using its public API. It calls an unclearly named method to register included layouts, writes a child binding's parent link straight into a field, reads observable values through their backing fields, and takes the SDK level from a library field. This ties the class to one build of the library and makes it hard to read. The row should behave exactly as it does now, with the same includes, observers, visibility and elevation logic, but use only the documented API.

At present the static block registers the progress bar include through `INCLUDES.a(0, new int[]{4}, new int[]{view_progressbar layout}, names)`. The constructor links the included `ProgressBarBinding2` back to this row by assigning `mContainingBinding` directly. `executeBindings` reads `mValue` from the `ObservableBoolean` fields `secondaryActionShown`, `searching`, `dividerShown` and `loading`, and from the `ObservableInt` `resultCount`. The elevation guard checks `ViewDataBinding.SDK_INT >= 21`. Each of these relies on a member that is not part of the library's public surface, so the class works only as long as those internals keep their current names and meanings.

I am replacing each one with its public counterpart. The include call becomes `setIncludes`. The parent link goes through `setContainedBinding`, which the base class provides for exactly this purpose, so I keep the existing null check around it. The field reads become `get()`. The SDK check uses `android.os.Build.VERSION.SDK_INT`. I am not keeping the direct field access behind a helper or a comment, because the aim is to stop depending on internals, and a wrapper would only hide that dependency. The sibling classes (`PaymentScreenBinding`, `WebContentBinding`, `DetailLayoutBinding`) get the same treatment, so this row should match them.

The include call needs the most care. `setIncludes` takes the arguments in a different order: layout index, then names, then binding indexes, then layout ids. The old call put the names last. Both int arrays have the same type, so swapping slot 4 and the layout id would still compile and only fail at inflation. I have to move the names array forward and keep `{4}` in the indexes position. The comment about slot 0 containing `view_progressbar` in slot 4 still holds and should stay next to the call. The reads should give the same results as before. I am assuming `get()` returns the value that `mValue` held and that `Build.VERSION.SDK_INT` matches the cached library value; I should confirm both against the library version in use. The null fallbacks (`false`, `0`) and the dirty-flag masks such as 97, 512 and 104 do not change.

Other files in this module still need a look. The sibling classes also rename the field-change override to `onFieldChange`, with the local field id now first. DetailLayoutBinding calls `mapBindings` instead of `a0` and declares `INCLUDES` as `IncludedLayouts` instead of `f_2`. I need to check whether this row's `INCLUDES` declaration, its constructor's binding-map call and any field-change override use the old names too, because a leftover override under the old signature would probably stop overriding anything. It would then quietly break change propagation.

A test should inflate the row and check that the included progress bar ends up in the binding at slot 4 with this row as its parent. It should flip `searching`, `loading`, `dividerShown` and `secondaryActionShown`, and change `resultCount`, then check that the labels, divider visibility and primary label text update. It should also confirm that elevation is set on API 21 and above and left alone below that.